The bug-report error listener, like the related request and response classes, is typed against cryptic single-letter library interfaces (com.a.a.w, com.a.a.ac). These should be expressed in terms of the real Volley API, so the reporting flow is readable and builds against the Volley library.

BugReportErrorListener implements com.a.a.w and overrides a method named a that takes com.a.a.ac. On failure it calls c on page.progressHud and then shows the fixed toast "Some problem occured in reporting bug." The request and the success handler use the same unclear names. Judging by how they are used, they match Volley's Response.ErrorListener, VolleyError, Response.Listener and StringRequest. I am moving the whole bug-report flow to those types together: this listener becomes Response.ErrorListener with onErrorResponse(VolleyError), the handler becomes Listener<String> with onResponse, and the request's n becomes getParams. I keep the body exactly as it is. The progressHud.c call is an unclear name on a different class, and I am not changing it here.

It has to be one coordinated change. The BugReportRequest constructor now takes Response.ErrorListener, so this class has to implement that interface or the code that builds the request will not compile. Whatever creates these objects in BugReportPage probably still needs a look. A test should check that an error response hides the progress HUD and shows the toast.